Smashrun uploads can carry a time series that goes backwards when a track has out-of-order waypoints. A waypoint earlier than one already sent is skipped, but a later one can still fall before it. Upload time must strictly increase. Separately, a JSON error while reading a Smashrun response should be reported as a failure.

In the loop that builds `timeArray`, a waypoint is emitted only when `lastTime < curTime`. However, `lastTime = curTime` runs for every waypoint, including skipped ones. If times go 10, 5, 7, the 5 is skipped but lowers `lastTime`, so 7 is then emitted after 10. The series decreases, which the existing comment allows, since it says `lastTime` moves to every waypoint's time, including skipped ones. I move the `lastTime` assignment inside the emitting branch, so it tracks the last emitted time and the emitted clock keeps rising. Repeated timestamps are still dropped. `lastPoint` keeps updating on every waypoint. Whatever reads it, probably distance, still needs a look to confirm that is intended. A test should feed out-of-order and duplicate times and assert the emitted times strictly increase.

In the `JSONException` catch, the code only sets `result.status.ex` and leaves `status` as it was. The `IOException`-style branch above sets `Status.ERROR` first, so I do the same here.